The composable functions in this package declare their composer and modifier parameters with the local placeholder types UiComposer and UiModifier, not the real Compose types. As a result they cannot be called from ordinary Compose code or handed a real Modifier or Composer without some adapter, and readers have to work out what those names mean. I want every composable signature and local declaration here to use the genuine androidx Compose Composer and Modifier types. That way the code lines up with the framework it models and type-checks against it.

Right now every composable in this file, for example WaveformBars, QuizCardNavigation, ChangeLevelSheet, PriceBreakdownRow, CountBoxRow, LessonProgressBar, PlaceholderList and PlaceholderItem, takes its composer as UiComposer and its modifier as UiModifier or UiModifier?. The bodies call methods such as startRestartGroup, changed, changedInstance, consume, shouldExecute and endRestartGroup on the composer, and also pass it to helpers such as RowPolicies.rowMeasurePolicy. These names probably match the framework's Composer API, but it is worth checking that each one really exists on androidx.compose.runtime.Composer. The placeholder names don't match any library type, so these functions are cut off from the real runtime.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the top of the file. Then I swap the placeholder types for them in each parameter list and in local declarations like resultModifier in CountBoxRow. I'm keeping the parameter names as they are, even the odd ones where the composer parameter is called content, as in QuizCardNavigation, ChangeLevelSheet, LevelOptions, LevelOption and PriceBreakdownRow. Renaming them would widen the change and affect every call site that passes them by name, and this task is only about types. Nullability also stays as it is: where the file says UiModifier? it becomes Modifier?, and the composer stays non-null.

I could have added type aliases that map UiComposer and UiModifier onto the real types. That would shrink the edit, but it keeps the confusing names alive and hides the true types from anyone reading a signature. Using the framework types directly is clearer, and the same replacement is happening in the sibling files: the chat and onboarding screens, the UiHelpers companion functions, and the ComposeCaseLambda casts from p1 as UiComposer and first as UiModifier. Because of that, the placeholder definitions can probably be removed once nothing refers to them, though I still need to search for that.

There are edge cases in how values move between files. ComposeCaseLambda casts its arguments to Composer and Modifier before calling into content functions, so the casts and the callee signatures have to change together. If they don't, the code breaks at compile time or throws a ClassCastException at runtime. The restart blocks, such as CreatingUserRestart in the other file, capture a modifier and hand it back into a function. Their stored field types need to move to Modifier as well, or they stop compiling. Other lookups stay as they are here, for example UiLocals.localDensity, DensityInfo, RowPolicies and Alignments. I won't touch them, but they may cause type friction if they expect the old modifier type.

The dirty-bit logic stays exactly the same, and so do the group keys, such as -997084710 and 2001089022, and the comparison masks, such as the 0x493 against 1170 check in CountBoxRow. Changing only types should not change behavior, because composer.changed(modifier) still compares the same object. One thing I need to confirm is whether Modifier's equality semantics match what UiModifier did, since the skipping decisions depend on changed returning false for an equal modifier.

For tests, the build is the main check: every file in the package must compile with no remaining mentions of UiComposer or UiModifier. Beyond that, a test should make sure that recomposing PlaceholderList or CountBoxRow with an identical modifier and the same flags still skips, and that a different modifier still runs the body. That pins down that the dirty calculation works the same with the real types. A smoke test through ComposeCaseLambda for each id branch would catch any cast that doesn't match.